The Cherry Blossom Valley biome still scatters its small white flower patches through the old daisy-bush config in ModFeatures. That config is being retired in favour of a white wildflower patch, and the Strawberry Field biome is moving to the wildflower too. Both biomes should place the white wildflower with the same 8 attempts per chunk as now. This keeps the white flower consistent across the warm biomes, and the new biome test expects the wildflower config in both biomes' vegetal decoration.

In the CherryBlossomValleyBiome constructor the vegetal decoration stage adds a random patch feature built from ModFeatures.WHITE_DAISY_BUSH_CONFIG, placed with a FrequencyConfig of 8. Per the comment above it, that means 8 attempts per chunk. After it comes the default grass patch at 64 attempts, then a low-probability feature at 0.01 with top-solid noise placement. The flower is moving to ModFeatures.WHITE_WILDFLOWER_CONFIG, and this biome still names the old config.

The smallest correct fix is to swap the config reference and leave the patch feature, the placement and the frequency as they are. The comment about 8 and 64 attempts then stays true. Inlining a new config here or adding a second flower entry would drift from StrawberryFieldBiome, which makes the same one-for-one swap. Order in the vegetal list matters for how decoration runs, so the entry keeps its slot between the tree selector and the default grass patch.

The test's hasPatchOf helper compares the placed feature's config by reference (field_222738_b == config). The biome therefore has to use the exact shared WHITE_WILDFLOWER_CONFIG instance, not an equal copy. The test asserts this for both Strawberry Field and Cherry Blossom Valley. Before I finish I still need to search the project for any remaining uses of WHITE_DAISY_BUSH_CONFIG, in case another biome or registration still depends on it. I also need to confirm the wildflower config exists in ModFeatures.